On the gong-lv card detail screen, the record list gets worse every time the user switches back to that tab. The gap between rows grows with each return, and scrolling to the bottom fires the "load more" request several times at once, which can duplicate records or waste network calls. The list should look and behave the same however many times the page becomes visible. It should have one divider between rows and one load-more trigger, and this should reset correctly when the fragment's view is destroyed and recreated.

loadDataIfVisible runs from both onCreateView and setUserVisibleHint. Whenever the page is visible and viewCreated is true, it sets a LinearLayoutManager, adds a RecyclerSpace item decoration, sets up the pull-to-refresh handler, and adds a LinearRecyclerViewLoadMoreListener. Setting the layout manager and the PTR handler replaces whatever was there before. addItemDecoration and addOnScrollListener do not replace anything; they append. So each time the tab becomes visible again, another divider is stacked on, which widens the spacing. Another scroll listener is also added, so loadGLMoreData is called once per listener that has built up.

I want to guard only those two appending calls with a per-view flag, listDecorated. The layout manager, the delayed auto-refresh and the PTR handler keep running on every visible call as they do now. I could check getItemDecorationCount, or keep a reference to the listener and remove it before adding again. A single boolean is simpler and covers both calls. The flag has to be cleared alongside viewCreated in the view-teardown path. A recreated view has a new RecyclerView with no decorations, so it must be decorated again. I set the flag after the divider call has run, inside the second guard, so the divider guard and the listener guard stay in step within one call.

A test should switch visibility several times and check that the RecyclerView has exactly one item decoration. It should also check that reaching the bottom calls loadGLMoreData once. Then it should destroy and recreate the view and confirm the divider and listener come back exactly once.